The software-version check in the settings screen builds its network config without a server address or port, so it cannot reach the configured server. It should use the server IP and port the user saved in preferences, and fall back to defaults when nothing is saved.

In updateSoftWave a fresh ClasNetConfig is created and shared with a worker thread, and strSoftVer is read from it after the wait. Nothing sets IP or Port on it first, so the request goes to whatever ClasNetConfig defaults to. That probably does not match the server the user picked elsewhere in the app. The fix is to fill IP and Port from the shared preferences before starting the request. I read those through Util_Sp, which means adding its import. I read the values there and do not hard-code a single address, because the user can change the server.

For IP, I treat both a null and an empty "server_ip" as unset and use the default address in either case. For the port, I call getSpInt("server_port", 12345) so its own default covers the missing case. Other screens that build a ClasNetConfig may need the same handling, and I still need to check them. A test should set stored values and confirm the config uses them. It should also check that null, empty and missing preferences give the fallback IP and port 12345.